Activities reach the share-data loader through several differently named static entry points (getLoader, forType), and handle a failed certificate fetch through two differently named calls (reloadShareData, retryLoad). Callers should use one consistent way to create a loader and one consistent way to surface a failed fetch.

In this activity's certificate path, the loader comes from ShareDataLoader.Companion.getLoader(ShareDataType.CERTIFICATE). When the callback gets null, it calls reloadShareData on the activity and leaves the share image undrawn. PUCertificateActivity does the same job through retryLoad. The lesson-list and course activities use forType. These probably all lead to the same behaviour, but having several names for the same thing makes the loader hard to follow. I'm settling on a single factory, create, and a single failure call, showFetchError. That name also says what the user actually sees on failure better than "reload" or "retry" does.

The change here is small. Switch the factory call, switch the null-data branch to showFetchError, and update the comment that describes the null case. Behaviour that stays the same: resolveKey(courseId) is still called before loadShareData, and the share image is still not drawn when data is null. Every other caller of the old names has to move over in the same change. Related cleanups in other files, such as Glide's error() and the WebActionDispatcher builder, are part of the same pass. A test should check that a null result calls showFetchError once and draws no bitmap.